When a view's style is given as a theme attribute instead of a direct style reference, the dynamic branding interceptor reads the wrong thing. A named "?attr/..." style, or a compiled "?<id>" value, is treated as if the attribute id were itself a style resource. The branded attributes are then not picked up, or the wrong ones are read. Styles that come from a theme attribute should be resolved through the current theme, the same way the platform does it. Then views styled through the theme get the expected branding.

Right now DynamicBrandingInterceptor reads each style attribute value. For the "?attr/" form it looks the name up with getAttrName and passes that id straight to context.obtainStyledAttributes as if it were a style resource. For raw numeric values it strips everything except digits and minus and passes the parsed id the same way. That works for "@<id>" style references. But "?<id>" is an attribute id, not a style id, and so is the result of getAttrName. Handing an attr id to obtainStyledAttributes(int, int[]) reads from the wrong resource, so the branding values never come from the style the theme actually points at.

The fix is to resolve the attribute through context.getTheme().resolveAttribute with resolveRefs set to true. Then I use the resulting typedValue.resourceId as the style for obtainStyledAttributes. I'll put this in a small private helper so the "?attr/" branch and the "?"-prefixed numeric branch share it. The numeric branch keeps its digit-stripping parse, but it picks the theme path only when the original string starts with "?". A "@" value keeps the direct call. I could instead guess from the resource type name of the id. But the prefix is already in the attribute text, and it is the clearer signal.

Edge cases: the theme may not define the attribute, or it may resolve to a value with resourceId 0. In that case the helper returns null rather than calling obtainStyledAttributes with 0. I still need to check that the code after this point handles a null array the same way it does when the branch is skipped. A test should cover three things. A "?attr/name" style defined in the theme should yield the branded values. A "?<id>" value should do the same. An attribute the theme doesn't set should leave array null without crashing, while "@<id>" styles behave as before.